In the MeiZu month view, the scheme label drawn over the small coloured circle in a day cell is not centred. It sits to the left of the circle. The label should be centred horizontally on the circle so that scheme markers look right.

In `x`, the circle is drawn with its centre at x + q - schemeOffset - schemeRadius / 2f. The text is then drawn at that same centre minus the full measured width, so the label's right edge sits on the circle's centre instead of the label being centred on it. There is a second problem in the measurement. `bounds` comes from `circlePaint.getTextBounds`, but the text is drawn with `textPaint`. If the two paints have different text sizes or typefaces, the width is wrong. So I need to measure with `textPaint` and subtract half the width.

I'm keeping `drawText` with an explicit half-width offset rather than switching `textPaint` to centre alignment. `textPaint` is probably shared with other drawing in this view, and changing its alignment could move other text. Vertical placement through `schemeTextY` stays as it is. A test or a visual check should confirm that a one-character scheme and a two-character scheme both centre on the circle.